Time handling in the app is split across an older date utility that the usage-statistics code and the list adapters each call in their own way. We want one shared place for how the app formats times, both for times shown in lists and for the timestamps written into usage-log entries. The statistics helpers should keep producing the same kinds of entries (download, detail view, rank, and the tab-separated key/time/text log), with a timestamp taken from that shared place, so the older utility can be retired.

Every statistics builder in this class writes a "t" field from DateUtils.getLogTime(): the app download entries, the detail page view, and the two rank entries (app and user). makeZMLogWithFormat also uses it for the middle field of its key, tab, time, tab, log string. The adapters call DateUtils.convertServerTimeToLocal for comment and message times. Those call sites are moving to a new DateFormatter, so this class has to move too, or it becomes the last thing keeping DateUtils alive.

DateFormatter.getCurrentTime() is the right replacement here rather than formatTime or formatDate, because those parse a server string and convert it, while a log entry just needs "now". It formats as "yyyy-MM-dd HH:mm:ss" with Locale.US, so digits stay ASCII on any device locale, and it uses the phone's default time zone, not the GMT+8 zone used for parsing server times. I should check that getLogTime produced the same pattern and zone; if it differed, the collecting side probably needs to know. The value contains a space but no tab, so the tab-separated format in makeZMLogWithFormat still splits into three parts. The import at the top of this file probably still needs switching from DateUtils to DateFormatter, and any other DateUtils callers need a look before that class can go.

A test should pin down that makeZMLogWithFormat("a", "b") yields three tab-separated fields with "a" first, "b" last and a middle field matching the pattern, and that each JSON builder still sets "t" in that same format alongside its unchanged "tp" value.